Many editing commands change a tree, table, tab set, slider or progress bar in place, then hand that same object back to its holder as if it were a new element. After a redo or undo of these commands, including row selection, the holder should pick up the edited element's current state without being treated as a replacement.

Right now the row-selection command works like this. In both redo and undo it takes the Tree from treeHolder.getElement(), sets the selected index on it in place, and then calls treeHolder.setElement(tree) with that same instance. Redo records originalRow before each run, so undo goes back to the selection just before the latest redo. The CommandEvent is fired only when isEnabled() is true. The tree changes either way.

Passing the same object back through setElement probably runs the wrapper's full replace-the-element path, and an in-place edit does not need that. So I want the holder to offer a separate call, updateFromElement, that only syncs from the mutated element. Each such write-back should use it. The same pattern appears in the other tree, table, tab, slider, progress-bar and border commands, so they all need the switch together. The holder class also needs the new method, which I still have to write and check. A test should run redo and undo and check three things. The holder should report the new selected index and then the original one. The holder should still wrap the same Tree instance. Events should fire only while the command is enabled.